When the microphone check finds the recorder is not actually recording, it returns false but leaves the failed recorder in place, and the next check reuses it. A failed check should free the recorder so every later check starts fresh and the microphone is not held.

Right now the check calls startRecording inside a try that catches IllegalStateException, then compares getRecordingState() against 3, the recording state. If they differ it returns false right away. The static MicrophoneChecker.audioRecord stays allocated and non-null, and the next check picks it up again. Only the success path calls stop and release and then nulls the field. So a recorder that failed to start, perhaps because another app holds the mic, keeps its native resources and gets reused in a bad state.

I'll make the failure branch release the recorder and set the field to null before returning false, so it matches the success path. I'm not calling stop() there, because the recorder never reached the recording state and stop could throw. The comments need updating to describe both paths. A test should check that after a failed check the field is null and release was called, and that a later check builds a new AudioRecord instead of reusing the old one.